The adapter that restores playback objects from a Bundle, parses binary-image entries from JSON and supplies extractors refers to almost every type it touches by short names that say nothing about their purpose. Even its own class comment says kinds other than 1 "restore h1_2". Anyone reading or debugging it has to chase each type to learn what is being built. These references, and the same types wherever else they appear in the project, should carry descriptive names so the code can be read on its own. Behaviour must not change.

Right now `SerializationAdapter` does four jobs. In `f(Bundle)`, kind 1 fills a start/end/flags builder. The start defaults to 0 and must be non-negative. The end defaults to `Long.MIN_VALUE`, and that default passes the check; any other end must be non-negative. The three booleans default to false. Every other kind reads three ints, defaulting to 0, and a float, defaulting to 1.0, into a four-value object. The JSON path decodes the uuid with Base64 flag 2 into a String using a charset taken from `a0_2.a`. When a required property is missing it throws "Missing required properties:" followed by the missing names. `createExtractors` returns one extractor that does nothing. All of this is fine, but the code names its types `h1_2`, `j_2`, `z`, `f_2`, `a0_2`, `n_2`, `w_2` and `o9.a_2`, and none of those says what it is.

The problem is legibility, not logic. What these types are is already clear from how they are used. The four-value result with a default factor of 1.0 is a video size. The interface `f` returns is the bundle-restorable contract. The builder with clipping flags belongs to the media item. The JSON interface is the crash-report transform, and `a0_2` is the crash report holding the charset. `n_2` is the binary image, `w_2` is the no-op extractor, and `o9.a_2` is the library-version component. So I rename those types to `VideoSize`, `Bundleable`, `MediaItem`, `CrashlyticsReportJsonTransform`, `CrashlyticsReport`, `BinaryImage`, `NoOpExtractor` and `LibraryVersionComponent`, and update the imports, the `implements` clause, the return type of `f` and the class comment to match.

I could instead leave the names alone and add comments at each use. The comments would drift, though, and the types would stay unreadable everywhere else they appear. The same kind of types show up in other adapters, such as `l1.w0_2`, `s7.a_2` and `v1.h_2`. Renaming the declarations once and following every reference through the project is the change that actually pays off. I keep the scope to top-level types. Nested members like `d_2`, `a_2`, `b(int)` and field names `a` through `e` stay as they are for now, because renaming them too would widen the change with little gain in this file.

The main risk is collisions and missed references. `f1` now supplies `VideoSize`, `Bundleable` and `MediaItem`, and `n9` supplies `CrashlyticsReport` and `BinaryImage`. I need to make sure none of these simple names clash with another import in a file that uses them. `ExtractorsFactory` and `Extractor` sit beside `NoOpExtractor`, so that pairing needs the same check. The `o9` interface stays fully qualified in the `implements` clause, so it cannot collide. Every other file that imports any renamed type has to be updated in the same change, or the build breaks. That includes the other callback adapters, which get their own renames such as `AnalyticsListener`, `Continuation` and `PlaybackInfo`.

Nothing observable should move. The public constants `ONE`, `THREE`, `FIVE` and so on keep their kinds. The bundle keys still come from the same `b(int)` helpers. The default values and the argument checks stay identical. The Base64 flag and the charset source are unchanged, and the `BinaryImage` constructor still receives base address, size, name, uuid and null.

A test should pin this down. Kind 1 with an empty bundle should give start 0, end `Long.MIN_VALUE` and all flags false. A negative start, or an end of -1, should fail the argument check. Any other kind with an empty bundle should give 0, 0, 0 and 1.0. JSON missing the name field should throw with " name" in the message. `createExtractors` should return exactly one `NoOpExtractor`. Beyond that, a clean compile of the whole project is the real proof that every reference was followed.